Gradient colour stops and other two-value tuples are built with the unclear `Jw.l` pair type, not the standard `kotlin.Pair`. Code that passes these stops to the brush builder, or reads pairs elsewhere, should use `kotlin.Pair` consistently so the types agree and read clearly.

In the drawWithContent branch of StateSetterLambda, a `Jw.l` array of two colour stops is built when the float value is non-null. The first stop is at the value minus 0.025, passed through `Wd.c_2.y` with bounds 0 and 1, with colour `Y0.t_2.b`. The second stop is at the value itself with `Y0.t_2.f`. The array then goes to `Ft.B_2.s` and on to `a1.d_2.m0`. The same tuple type shows up across the project: UiHelpers' highlight gradient, DoubleValue, analytics event maps, and comparators that read `.a`. I plan to switch all of these to `kotlin.Pair` together so producers and consumers agree.

Here I only change the element type and the constructor calls. Stop positions, colours and the `m0` arguments stay as they are. Readers that used `.a` and `.b` move to `getFirst()` and `getSecond()`. `Ft.B_2.s` probably casts its entries to a pair type, so it still needs a look to confirm it now expects `kotlin.Pair`. Otherwise the casts fail at runtime. A test should draw with a value such as 0.6 and check stops at 0.575 and 0.6. It should also check a value near 0, where the lower stop is clamped to 0.